The app chooser's two list views, the flat searchable list and the sectioned list, build their remembered content through a class whose name suggests it filters items, which misleads readers. It should be renamed to describe what it actually provides, with no change in behaviour.

In AppChooser, both list composables remember a content object built from the same class, ItemFilter. The flat list passes the list, the query string, onQueryChanged and a trailing 1. The sectioned list passes sections, currentPackage, onClear and a trailing 0. Each is rebuilt only when contentChanged is true or the slot holds the pool sentinel, and is then stored with l0. The name hints at filtering, but the object appears to be the content that draws the list, with the int probably choosing between the flat and sectioned variants. That misleads anyone tracing the A–Z strip or listState handling.

I could split it into two classes, one per variant, since the int already branches. But that changes structure beyond a rename. Instead I keep one class with the discriminator and give it a name that says it is section list content.

The class declaration and any other constructor calls must be renamed too; those still need a look. The remember keys and constructor arguments stay exactly as they are. A test should confirm that both the searchable list and the sectioned list render and recompose as before.